Coroutine bodies such as ActionSuspendLambda call com.garsavex.sdk.internal.CollectionUtils.throwOnFailure to check the resumed result. That couples Kotlin runtime behaviour to an internal SDK grab-bag helper. These calls should use the standard Kotlin runtime directly, so the SDK helper is no longer needed for this.

Right now invokeSuspend in ActionSuspendLambda first calls CollectionUtils.throwOnFailure(obj). It then routes screenRouter to CardOrderState.Closed.instance and emits sourceA on sectionSource. The only reason this file imports CollectionUtils is that one call. The same helper is used for result checks, collection operations and context cancellation across many files. So it has become a catch-all wrapper around things the Kotlin standard library and kotlinx.coroutines already provide. I am replacing it with kotlin.ResultKt.throwOnFailure, which is the runtime's own check for a failed Result passed in on resume. I would rather call the runtime directly than keep a forwarding shim, because the shim hides where the behaviour comes from and ties these classes to SDK internals.

The order stays the same: the check still runs before any routing or emitting, so a failure is rethrown before any side effect happens. I am making the same swap in sibling coroutines such as CardPickerSectionCoroutine, PromoBlock, ClearAction and BackAction. Other callers of CollectionUtils move to their kotlin.collections or JobKt counterparts. Whether CollectionUtils still has any users afterwards needs a look. A test should resume this lambda with a failure and assert that nothing is routed or emitted. It should also resume with a success and assert that Closed is routed before the section is emitted.